When the server sends back something that is not valid JSON, the camera screen's result handler fails on the parse. This probably also blocks building against an org.json where JSONException is a checked exception. A bad reply should be logged and ignored rather than crash the screen.

Right now the result callback in CameraActivity dismisses the progress dialog and calls super.setResult. Only then does it build a JSONObject straight from the result string. Nothing guards that constructor, so malformed text throws out of the callback. If JSONException is checked in the org.json we build against, the code probably does not compile either. The other call sites (PictureActivity, CreditInfoCaller, DiagnosisActivity, EvvotorActivity and others) get the same treatment. That includes dropping the catch in PictureSendFragment whose try body no longer throws it.

I catch JSONException around the constructor only, print the stack trace, and return early. I don't wrap the whole body, so later code keeps a non-null jsonObject. Because the dismissal runs first, the spinner still goes away on a bad reply. On that path, drawView.setNeavus(false) and the redraw are skipped, so the view stays as it was. A test should feed a non-JSON string and check three things: no exception escapes, the dialog is dismissed, and naevus mode is left unchanged.